The observer that ends a pull-to-refresh on the invite description screen and in the coin detail dialog calls `k()` on the refresh layout. Nobody can tell from that name what it does. I want the call to say plainly that it finishes the refresh, so the observer reads correctly and matches the meaningful names used elsewhere in these screens.

`RefreshFinishObserver` ignores the value it observes. It switches on which host it holds: an `IvtDesFragment` or, by default, a `CoinDetailDialog`. It casts that host's binding and calls `smartRefreshLayout.k()`. The Javadoc repeats `k()`, so it explains nothing. Related code is moving to descriptive names. `IvtDesFragment`'s overrides become `getLayoutId`, `initView`, `onInitObservers` and so on. The load-more calls there become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The refresh-ending call here should therefore become `finishRefresh()`, and the comment should say the same.

The method has to be renamed on the refresh layout class itself. Every other caller of `k()` probably needs updating too, so I still need to look through the project for those. Behaviour should not change: both branches still end the refresh and return, and the `this$0` null check through `k_2.f` stays. A test should confirm that emitting any value, including null, ends the refresh on the layout for either host type.